The detail window misbehaves on pages it cannot use. If a fetched page has no episode block, the window should list no episodes, play nothing and not leave the loading indicator up. If a fetch fails after an earlier title has played, it should say 网络连接失败 and must not start the previous title again. The player's cast button should also hand the stream that is playing to the device search, not just start a search. These cases need tests, because nothing currently stops them from regressing.

The detail window's listing code reads 剧集组[0] with no check. It scans that block for hrefs and titles and fills the episode grid from them. A page without the episode block leaves nothing at index 0 to read, so that path needs a guard on the array's member count. With the guard, the grid stays empty and playback never starts. The "failed fetch after a title that played" case also needs a look in the window, so that the player does not resume the last title's stream. My tests should describe the behaviour whatever the fix turns out to be.

In DetailTest, serve() currently creates a new HttpServer on every call, and its handler captures the page parameter. A test that opens several titles in a row would start a second server and overwrite the server field. stopServer would then close only the last one, and the first would keep running. I keep the served page in a field instead. The handler reads this.page, and a later serve() call reuses the running server's port and only swaps the page. I could have stopped and recreated the server each time, but that changes the address between opens for no benefit. Swapping the page is enough, and stopServer stays correct. The empty-page case still works, since an empty body is sent with a length of -1.

The new test opens a page with no episode block. It checks that the episode grid's count is 0, that the player is not playing and that no loading indicator shows. It then goes back, opens the normal PAGE and checks that it plays, then goes back again. Finally it opens another title whose page is empty. That must show the 网络连接失败 toast, leave the player stopped, with a message saying the last title does not play again, and show no loading indicator. Running all three opens in one test is what exercises the previous title's state.

For casting, the existing picture-mode test already counts device searches. I add a check that the caster's content equals player.getUrl(), so the cast targets the stream that is actually playing. I update the test's comment to match. The player page test gets the same assertion, so the two players stay in step.